On the Home screen, the spot coin list should fit all three coin pairs on screen together, with no scrolling needed. Each row should be a single line: name and turnover, then price and fiat price, then change. The sort header row should be hidden. We want a regression test that fails if rows grow taller and push a pair off screen.

The existing test in HydeHomeCoinListTest only checks that the spot list's visible texts include "BTC/USDT" and "ETH/USDT". That passes even when a row is tall enough that the third pair sits partly below the RecyclerView's bottom edge. So I want a test that counts rows, not texts. It opens MainActivity once and waits until MarketDataCache's zone module cache holds the key for CoinPair.Fun.getBizTypeKey(30), so the data is there. Then it reopens the activity and waits until at least three children of mSpotCoinListRecyclerView are re_content rows whose bottom is at or above the list's height. It also asserts that sort_title is GONE.

Row height depends on how the text is measured. Under Robolectric's default legacy graphics, text metrics are probably not realistic. So I mark the test with GraphicsMode NATIVE, which measures text the way the start command draws it. Filtering by the re_content id keeps headers or other item types out of the count. Requiring whole rows, not just visible ones, is what catches a clipped third row.